If the loading dialog is cancelled before its GIF finishes loading, the load callback still runs afterwards and carries on setting up playback as though the dialog were still showing. Once cancelled, a late-arriving load should no longer act on the dialog.

Today `show` builds a `MyDialog` and starts loading an animated resource into an `ImageView`. The listener's `onResourceReady` then sets a loop count of 600 (`100 * 6`), with a comment that this caps playback and that the timeout length depends on the GIF's duration. `cancelDialog` only calls `dialog?.cancel()`. Nothing stops the already-started load, so if cancellation comes first, the callback still runs its setup against a dismissed dialog. What the rest of that callback does after the loop count still needs a look.

I'll keep a `cancelled` flag on `LoadDialogView`. It is set in `cancelDialog`, reset at the start of `show` so the instance can be reused, and checked first thing in `onResourceReady`. Returning false there probably lets the image library carry on with its default handling into a view nobody sees, and I think that is harmless. Clearing the load request could do the same job, but a flag is smaller and does not depend on which context or target was used. A test should cancel before the resource arrives and check that the loop setup is skipped, and should also check that a later `show` works normally.